The comments in the animation method of ModelElfrangerarmr point readers to "line 122" and "line 123" for the opposite arm and leg. Those line numbers are not where that code sits, so the comments mislead anyone reading them. The comments should point to the code in a way that stays correct as the file changes.

In m_6973_, the comment above the RightArm assignment says the π phase offset makes the right arm swing opposite "the left arm on line 122". The comment above the LeftLeg assignment says the -1.0 factor makes that leg swing opposite "the right leg on line 123". The method begins around line 138, so those numbers cannot refer to the LeftArm and RightLeg assignments that follow. They probably went stale as code above the method grew. Any hard-coded line number drifts again with the next edit.

I considered putting in the current line numbers, but that repeats the same fragility. Saying "below" is accurate, because the partner limb assignments come after these comments, and it survives edits. It is worth a glance that they really do follow in this method. This is a comment-only fix, so the animation math (frequencies 0.6662 and 1.0, the π offset, the -1.0 factor) stays as it is. No behaviour changes, so no test is needed.